The UB34 configuration fragment and its sibling config fragments are written against an API surface we don't recognise. They extend a class named `l` from `android.support.v4.a`, call `ab.a(...)`, and use one-letter methods such as `q()`, `i()`, `j()`, `a(...)`, `d(...)` and `r()`. Nobody can tell which lifecycle callbacks these are, and the code does not line up with the documented support-library Fragment API. These fragments should be written against the standard support Fragment and NavUtils API so they build against the normal library, their lifecycle hooks read clearly, and they can be maintained.

Right now UbspUb34ConfigFragment extends `l` and imports `l` and `ab` from `android.support.v4.a`. All of its Fragment interaction apart from `startActivityForResult` goes through short opaque names. `q()` is used wherever a root view is needed for `findViewById`, `refreshView` and `computeScales`. `i()` supplies the application, the system service and the `sendBroadcast` target. `j()` supplies `Resources`. The overridden callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`, and `o()` is checked inside `f`. The names are unclear, and they don't match the published support Fragment API. The `@Override` annotations therefore tie the class to whatever `l` happens to be, not to the documented lifecycle.

From how each member is used, the mapping is clear enough:
- `q()` returns the fragment's root view, so it becomes `getView()`.
- `i()` is the hosting activity, so it becomes `getActivity()`.
- `j()` is `getResources()`.
- The inflater overload is `onCreateView`, the request/result overload is `onActivityResult`, and the Bundle overload that calls `d(true)` is `onCreate` with `setHasOptionsMenu(true)`.
- `d(Bundle)`, which hides the soft keyboard using the view's window token, is `onActivityCreated`.
- `f(boolean)` is `setUserVisibleHint`, with `o()` as `isResumed()`.
- `r()` and `s()` are `onResume` and `onPause`, since they toggle `paused`.
- `ab.a(activity)`, called when no `DEVICE_NAME` is present, is `NavUtils.navigateUpFromSameTask`.

I'm mapping one-to-one rather than restructuring. The fragment's logic around spinners, scale computation and temperature conversion should stay exactly as it is. Only the API it is bound to changes.

I considered keeping the short names behind a local adapter base class, but that would just preserve the opacity. Switching to `android.support.v4.app.Fragment` directly is what the rest of the support ecosystem expects. It also makes each `@Override` verify against real signatures.

There are edge cases around `getView()`. It can be null in some lifecycle states, and `q()` presumably had the same exposure, so behaviour shouldn't shift. The paths to watch are:
- `onActivityResult`, which calls `computeScales(getView(), ...)` and `refreshView(getView())`.
- The background callbacks, which only refresh when `!paused`.
- `setUserVisibleHint`, which is guarded by `isResumed()` before `clearAllFocus` touches the view.

I'm not changing those guards here, but the mapping must keep them intact. `onActivityCreated` hides the keyboard using the view's token, so it depends on `onCreateView` having returned the root view.

The same substitution has to happen in the sibling fragments: both UbspUb30ConfigFragment variants and UbsUb34ConfigFragment. Other fragments or activities that still import from `android.support.v4.a` probably need the same treatment, so I'll search the project for that package. The build configuration should also be checked to confirm the standard support-v4 dependency provides `android.support.v4.app`.

For verification, compilation against the real support library is the first gate, because every `@Override` must resolve. Beyond that, I'd pin down three behaviours:
- Resuming the fragment with no `DEVICE_NAME` in `deviceProperties` navigates up.
- Returning `RESULT_OK` for request code 0 stores `INPUT_TYPE` and refreshes the view.
- A result for request code 7 converts the input labels between the old and new temperature units.

A check that the options menu is enabled after `onCreate` would confirm the `d(true)` mapping.